In the series capacitor calculator, when a calculation throws an exception (for example on malformed input), the error is silently swallowed and the result field keeps showing whatever was there before. Users can mistake that stale value for the answer to their current inputs. The result should clearly show "-" when a calculation fails.

The calculation routines for three, four, five and six capacitors each wrap their work in a try block. The fall-through branches set an "input required" error on the relevant capacitance input, and any exception lands in an empty catch. Nothing in that catch path touches resultField, so whatever a previous successful run wrote stays visible. That is the cause: a parse failure or similar error leaves a stale number on screen that looks valid.

I want the smallest fix that keeps each routine's structure. In each of the four catch blocks I set resultField to "-", which matches the placeholder idea and needs no new helper. Resetting the field before every try would also work, but it makes the result flicker and changes behaviour on successful runs, so I prefer the catch. I also leave the missing-input branches alone. A test should feed each variant a malformed number after a valid calculation and check that the result becomes "-" rather than keeping the earlier value.